The combination-building code is hard to follow because its names mislead. The private helpers that build the single default trigger and report-parameter objects are named after other spec types rather than the types they return, and the base class's recursion calls its inputs "givenList" and "listOflists". There is also a stray copy of the combo list in the valid-combo callback. Names should say what things are, with no change in behaviour.

In TestingCombinations, singleQrsBoundarySpec returns a QRSStartStopTriggers and singleQrsReportFieldSpec returns a QRSReportParams, so anyone reading the field initialisers for triggerParamComboList and reportParamValidComboList is sent looking for boundary or field-spec types. I'll rename each helper after the type it builds. They are private, so their callers should only be those two initialisers, though I'll search the class for other uses. In Combo, allCombo's parameters get clearer names: the list of candidate lists becomes candidateLists, and the list being filled becomes combo. The abstract validCombo parameter gets the same new name. This touches only parameter names, so subclasses that override validCombo still compile.

Inside the anonymous validCombo override, the first statement copies obj into comboObjectList before the comment that explains why a copy is needed. allCombo keeps reusing one combo list and writes into it with set at each level, so any stored combination must be its own copy, or every stored entry ends up showing the last combination. Before I delete that line, I need to check that the rest of the method still makes its own copy before storing. If that first copy is the only one, deleting it would make every stored entry share one list. A test should check that the number of stored configs stays the same, and that each stored combination holds its own four filters, distinct from the others, after the recursion finishes.